The press animations on the video record button name their four animators with numbered, underscored identifiers such as animator_x1 and animator_y2. Nothing in those names says which view or which axis each one scales. Across the video recording and trimming code, locals use misspelled, run-together or numbered names, and this is part of that cleanup. The button's local names should say what each animator does and follow the usual Java camelCase style, so readers can follow the press and release animations without decoding them. Runtime behaviour must stay exactly as it is.

Today the press-start animation and endPressAnimation each build an AnimatorSet from four ObjectAnimators. Two scale mRecordDot on scaleX and scaleY, and two scale mRecordProgress the same way. The start animation takes the dot from 1.0 to 0.5 and the ring from 1.0 to 2.0. The end animation reverses both from those same fixed values. Each set plays its four animators together over 250 ms. The locals are called animator_x1, animator_y1, animator_x2 and animator_y2, so the view being scaled only shows up on the right-hand side of each line. The underscores also clash with the camelCase used by fields like mRecordDot.

I'll rename them to dotScaleX, dotScaleY, progressScaleX and progressScaleY. These say which view and which property each animator drives, and they match the field names mRecordDot and mRecordProgress. I'll use the same four names in both methods, so the start and end animations read as mirror images. I considered folding the repeated construction into a shared helper that takes the from and to values. That would change the structure for no real gain, and the comment says endPressAnimation reverses these from the same fixed values. So this stays a rename only, and the scale values, the 250 ms duration and the playTogether call are untouched.

These are method-local variables, so nothing outside the two methods can depend on them. The only edge case is a name clash inside the method, and none of the new names clash with anything there. The same cleanup runs through the related files. In VideoTrimmer, oneDayDec becomes oneDaySec. In PosTrimmer, the thumbs become startTrimThumb and endTrimThumb, and they are still added start first so list index equals thumb type. In VideoLoader, the column index locals become camelCase. In RecordVideoActivity, isCanel, sensorevent and the save locals get fixed, and the literal type 3 is replaced with ScreenLedData.LOCAL_VIDEO. That last one only preserves behaviour if the constant's value is 3, which still needs a check.

No new behaviour needs a test. The useful check is that pressing and releasing the button still shrinks the dot to half size and doubles the ring, then restores both, over the same duration. A compile plus a quick manual press-and-release covers it.